Several tests read and seed the "session" SharedPreferences file by passing a bare 0 as the mode. That hides intent and drifts from how the app code probably names the mode. The tests should use the named private mode so they read clearly and consistently.

In SaveActivityTest, theThirdSessionAsksForARating seeds the "session" prefs with "ses" set to 3 and "show" set to true. It then opens the activity and checks that the "show" flag was cleared, and both of those calls pass a literal 0 as the mode. The value of Context.MODE_PRIVATE is 0, so nothing about behaviour is wrong. The literal is just opaque, and a reader has to know that 0 means private. I'll switch both calls to Context.MODE_PRIVATE and add the Context import, which the file lacks.

The same literal shows up in OtherScreensTest and SplashActivityTest, so I'll make the same substitution there and add the import where it is missing. The outcome of every test should stay the same, because the mode value is identical. No new assertion is needed. The existing checks on "ses" and "show" still cover the session counting and the one-time rating prompt.